The shared client context exposes the window and frame information (width, height, back-buffer width, frame delta time) under a field called `textures`. That name is misleading, because these are display and graphics values, not texture data. The field should be renamed so it says what it holds, and every caller across the client should keep working with identical behaviour.

In this class, `SinePathMover` computes the sine phase from the mover's position. In the vertical branch it uses position.y over `ClientContext.textures.getHeight()`, and in the horizontal branch position.x over `getWidth()`. It then adds only the difference in sine to the cross axis, so the sideways offset stays bounded by the amplitude. Nothing is wrong with that math. The problem is that the values come from a context field named `textures`, which invites people to think the phase is scaled by some texture size when it is really the window size. Other classes read the same field for viewports, unprojection, delta time and `backBufferWidth`.

I'm renaming the field to `graphics` in the context and switching every reader to it in the same change. I'm not adding an alias or accessor, because leaving the old name around would keep the confusion alive. The rename is purely mechanical: I won't touch the phase formulas, the order of the step and phase updates, or the casts. I still need to search the whole project for any remaining `textures.` references, including files I haven't opened, since a missed one will fail to compile. Compiling is the real check. Beyond that, an existing movement test should show the same per-step positions for a fixed width and height.